The transfer edit screen still depends on pieces the project no longer provides in that form. It pulls the API base URL and the transfer response model from old packages, and calls the fragment transaction, dialog fragment, Glide and Timber through short one-letter or internal members whose meaning is unclear. The same cleanup is happening in neighbouring screens such as balance, portfolio and profile. I want this fragment to build against the current package layout and the public library APIs, with the same behaviour as today, so it can be read and maintained like the rest.

Right now `submitTransfer` builds its URL from `ApiConfig.baseUrl` imported from `config`. It posts the body through `networkUtils.request(1, url, body, BalanceResponse2.class)` and observes the result with `TransferEditObserver(this, 1)` on the view lifecycle owner. The loading toggle drops any earlier fragment tagged "dialog" with `transaction.h(previous)`. When hiding the dialog it checks `dialog.M()` before dismissing. The avatar load chains `.c()` and then `.i(R.drawable.ic_logo_one)`. Logging goes through `Timber.logger.log(...)`. None of these names say what they do, and the `config` and `responses` imports point at packages the neighbouring screens are moving away from.

The cause is shared with the other screens. The API config now lives under `app.config`, and the balance and profile screens are dropping their typed response classes in favour of Gson's `JsonObject`. So I am not inventing a new design here. I am making this fragment follow the same moves. For the URL I write `app.config.ApiConfig.baseUrl` fully qualified at its one use site instead of importing it. That matches how the portfolio screen refers to it and leaves no import to clash. I still need to check that the `app.config` class exposes a `baseUrl` field, since the portfolio screen reads `BASE_URL`. For the response type I pass `JsonObject.class`. `TransferEditObserver` variant 1 then has to read the submit result from a `JsonObject` and not from a `BalanceResponse2`. That observer is the main other place to adjust, and it needs a look.

The short calls map to named public methods with the same intent. The context around each one makes the meaning clear: `remove` for dropping the previous dialog from the transaction, and `isAdded` for the guard before `dismiss()`. It is `circleCrop` for the round avatar and `Timber.d` for the debug lines in `onResume` and the nav-controller loop. I leave `.i(R.drawable.ic_logo_one)` as it is. Its role is unclear, though it probably sets the fallback image, and nothing here requires touching it.

For edge cases, the `isAdded` guard matters. Without it, dismissing a dialog that was never attached or is already gone would fail, so the null check plus `isAdded` has to stay exactly as it is. The receiver can be null, and then Glide gets a null model. `circleCrop` should not change that, and the drawable still applies. The `JSONException` branch still calls `setLoading(false)`. Switching to `Timber.d` means output only appears when a tree is planted. That is the usual setup, but worth knowing if someone relies on these lines.

Beyond the observer, other files referring to `BalanceResponse2` or the old `config.ApiConfig` are moving as well. The balance, portfolio and profile screens show the same pattern. Any leftover imports of the old packages would break the build, so I'll search for them.

A test should pin down a few things. The submit URL should end in "v3/user/" plus the stored user id plus "/transfer", built on the new base URL. The request should go out with response type `JsonObject` and request id 1. Turning loading off should dismiss the dialog only when it is added. Turning it on should replace any existing "dialog"-tagged fragment, not stack a second one. A build check that nothing imports `config.ApiConfig` or `responses.BalanceResponse2` also covers this.